Bunnies cannot actually breed in the world. Feeding two adult bunnies the usual breeding food does nothing useful: they never find each other or produce a baby. The only existing check is that creating a child from one bunny returns a new bunny, which says nothing about real breeding. Bunnies should breed like ordinary farm animals. Two adults fed wheat near each other should soon produce a single baby bunny, the wheat should be used up, and other items such as a stick should not put a bunny into breeding mode. This makes bunnies farmable like other animals.

The bunny's constructor registers its AI tasks: swimming at 0, panic at 1, opening doors at 2, tempt with the gold coin at 3, wander at 5, watch-closest at 6 and look-idle at 7. The existing test asserts exactly that set through a sorted map string. Priority 4 is unused, and no task ever moves two in-love animals together. Feeding a bunny probably still sets its love state through the inherited interact logic, but with nothing to act on that state, no child is ever spawned. The current breeding test calls `func_90011_a` directly and checks that the result is a distinct `EntityBunny` in the same world. That passes even though breeding is broken in play.

The fix is to register the standard `EntityAIMate` at priority 4, between tempt and wander, so a bunny in love overrides idle wandering. I prefer it to a custom task because it already handles finding a nearby partner in love, walking to it, and spawning the child through the bunny's existing child-creation method, which the old test shows returns a bunny. I'm assuming the inherited breeding-item check accepts wheat and rejects a stick, and the new test will confirm that. The task-listing assertion must now include `EntityAIMate=4`.

I'll replace the old unit-style test with one that runs breeding in the world. It spawns three bunnies at x = 0, 20 and 40, then moves the second to x = 1 so the first two are right next to each other and the third is far off. A test helper probably needs to put an item stack into the player's hand. With two wheat held, interacting with the first two bunnies must return true each time, and the held slot must end up null, which shows each bunny used one wheat. Then, holding a stick, interacting with the third bunny must return false, and that bunny must not be in love.

Next, the test ticks every loaded entity 100 times. It iterates over a copy of the world's entity list, because a spawned baby changes the list during the loop. Afterwards it collects every bunny that is not one of the original three. Exactly one should exist, and it should report itself as a child. That checks both the outcome and that only one pair bred. The far-off stick bunny can't form a second pair, and the count of one would catch a duplicate spawn.